The placeholder item layout in ItemIconContent passes alignments to its column and box as opaque references like `e1.a_2.a_3.k` and `e1.a_2.a_3.a`. Nobody reading the code can tell which alignment is meant. The goal is for these references to use the standard Compose alignment names, so the intended layout is readable and matches the other content classes. Rendering should not change.

ItemIconContent sets up a column with `columnMeasurePolicy(Arrangement.Top, e1.a_2.a_3.k, composer)`. For the icon box it uses `rememberBoxMeasurePolicy(e1.a_2.a_3.a, false, composer)`. The argument positions tell me what these are: the column's horizontal alignment and the box's content alignment. The names say nothing about which values they are. The column call already uses `Arrangement.Top` by name, so the alignment next to it is the odd one out. This matches a column's default start alignment and a box's default top-start alignment, so I read `k` as `Alignment.Start` and `a` as `Alignment.TopStart`.

The same mapping is being applied in the sibling content classes. CategoryContent, ItemsContainer, ProductDetailContent, PageDetailContent and ItemWidthContent get the same treatment, and CategoryContent's `b` becomes `Alignment.TopCenter`. I'll keep these files consistent with each other. The change needs `import androidx.compose.ui.Alignment`. The replaceable group keys and composer calls stay as they are, because the start and end group order must not shift. I leave the other unclear calls in this file alone to keep the change small.

A test should render this item in each style and confirm the icon box and text bars still sit top-start in the column, with the same bounds as before.